The premium prompt in PremiumDialog builds its dialog through unclear single-letter calls on opaque support-library types such as android.support.v7.app.c_2.a_2. Nobody can tell from reading it which call sets the title, the message or each button. It should read as an ordinary AlertDialog built with the standard builder API, and behave exactly as it does today.

Right now showPremiumDialog creates a builder of an unclearly named type from controller.getDialogContext(). It then chains a(...) with the premium_version string, b(...) with the feature-only message, a(...) with upgrade_now plus a listener, and b(...) with button_cancel plus a listener. Finally it calls b() to get the dialog and hands it to DialogHelper.showDialog. The same letter means different things depending on the arguments. That is why the code is hard to maintain. From the argument shapes, I read the first a as the title and the first b as the message. The two-argument a and b look like the positive and negative buttons, and the no-argument b looks like create.

I am importing android.support.v7.app.AlertDialog and switching to Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. I am not inventing a wrapper. The RemoteConfigHelper conversion uses this mapping for its own dialog's message, buttons and create, though it sets no title, so both files stay consistent. The listener bodies stay untouched. That means the ScreenHost check before starting the upgrade stays, and so does the onDialogCancelled call from the cancel button. A test should confirm four things: the title and message resources, that the positive button still reaches the upgrade path only for a ScreenHost host, and that the negative button still calls onDialogCancelled.